Some local names in the settings screen describe the wrong thing, and that makes the layout code hard to follow. The settings row property called widthRatio actually sets the row height as a fraction of the overlay height. The control-type option's text texture is called texture1 even though there is only one. The music slider holds the music object in a variable named musicVolume and then reads musicVolume.musicVolume from it. I want these names to match what they hold, with no change to layout or behaviour. Naming cleanup elsewhere in the screens is part of the same effort.

SettingsItem.updateMatrix sets sizeY to the smaller of widthRatio times overlayFrame.sizeY and overlayFrame.sizeY divided by items.size. The value is a height fraction, and the comment above it already calls it the row height. The control-type selector overrides updateMatrix and sets widthRatio to 0.1 times options.size before calling super, so the name is wrong in both places. I am renaming it to heightRatio in the declaration, in the min expression, in the comment and in the selector's override. It is a public var on an inner class, so anything else that assigns it has to follow. I still need to search the rest of the file and the project for other writers.

The other two renames are local only. In ControlTypeOption's init, texture1 becomes texture. In the MusicSlider knob, the value returned by getMusic() becomes music, so that music.musicVolume reads correctly and no longer looks like a variable named after the field it is read from. The knob still checks musicLevel for null before changing its geometry. I am leaving that logic untouched, and the comment about the null case stays as it is.

Because nothing changes at runtime, a test only needs to confirm that the layout is the same. With overlay sizeY 0.7, a ratio of 0.15 and three items, row height should still be 0.105, which is the minimum of 0.105 and about 0.233. The control-type row should still be capped at an equal share. Building the code is the main check that every use of widthRatio has been renamed. Nothing in this file depends on the matching renames in the other screens.